Opening a chat from the lounge starts the chat screen by a hard-coded class-name string, so a rename or move of the chat activity fails only at runtime. The lounge should open chats the same way the rest of the plugin does, typed, with the current page, and still pass the chat id.

Right now LoungeActivity keeps a companion constant CHAT_ACTIVITY holding the fully qualified ChatActivity name. openChat builds a bare Intent with setClassName, adds Const.EXTRA_CHAT_ID and calls startActivityForResult with Const.REQUEST_CHAT. The string exists because the chat screen was once expected to arrive separately, but it bypasses the compiler and skips any setup the usual chat entry applies. ChatUtils.createChatActivityIntent, given the current page from PageStore, is probably the common path, so I route through it and keep the extra and request code. I could just swap the string for ChatActivity::class.java, but that would still skip the shared intent setup. Once the constant and the Intent import are gone, I need to check that nothing else refers to CHAT_ACTIVITY.

The test in LoungeActivityTest compares the started component to the old constant, so it has to compare against ChatActivity::class.java.name and import ChatActivity. It should still assert that tapping the first list item starts ChatActivity with chatId "uc1". The page value read from PageStore may be unset in the test environment, and I should check how createChatActivityIntent copes with that.